In the settle-money approval screen, the handler for a picked attachment stores the file's display name in a local called `fileNames22`. The name is opaque, and it breaks from naming used elsewhere. Readers and reviewers of the result handler need it to say what it holds. Sibling screens get the same kind of cleanup. Behaviour must not change.

Today the branch returns early when `data` or `data.getData()` is null. Otherwise it resolves a path with `UtilsFile.getPath` and derives `type_h` from the text after the last dot. It fills `fileNames22` with the text after the last slash, all inside a try block whose catch is empty. If that throws, the name stays empty. The name then goes into a new `file_bean` along with the path, type and `Util.getFileLength` size, and the bean is added to `mFile_arr`. The path is also added to `mImagePaths` and the grid adapter is refreshed.

I only rename the local to `fileName`, since it holds exactly one file's name, and I update its two uses. I leave `url2`, `type_h` and the swallowed exception as they are. Touching those would go beyond a pure rename. Nothing outside this block should refer to a method-local, so there is no other change to make here. A test, if added, should confirm that the bean still receives the last path segment as its name, and still gets an empty string when extraction fails.